The native-ad failure listener reads help and talk-language state through field names that ActivityHolder and HelpActivity are moving away from. For the help screen it uses nativeFrame and helpMoreAppsEnabled. For the talk-language screen it uses talkLangMoreAppsEnabled and talkLangBigNative. Those classes now use adFrame, showMoreAppNativeBannerHelp, moreAppLanguageAd and languageNativeBigNativeShow. The listener should read the same remote-config switches and the same frame as the rest of the app, so a failed native load still falls back to the "more apps" clone ad as intended and the project keeps compiling.

When a native ad fails to load, this listener clears ActivityHolder.helpNativeAdLoaded and helpNativeAd. If the help screen's frame exists and the help more-apps switch is "yes", it checks whether RemoteConfigManagerLive_Video.moreapp_listlivevideo is non-empty and goes on from there. For the talk-language screen, when both frames exist and the language more-apps switch is "yes", it picks the big or small clone ad from a "big native" flag. That happens once for TalkLangActivity.instance while the current activity is finishing, and once for the current activity. The problem is only the names. HelpActivity now keeps its ad container in adFrame, and ActivityHolder uses showMoreAppNativeBannerHelp, moreAppLanguageAd and languageNativeBigNativeShow. NativeAdLoadedHandler is being moved to the same names, so this listener has to follow or it refers to members that no longer exist.

I'll do a straight rename and leave the control flow alone. I could tidy some odd things here, such as the bare activity.isFinishing() calls whose result is discarded, and the fact that helpNativeAdRequested stays true when more-apps is on and talkLangNativeAdRequested stays set when the list is empty. Those are behaviour changes, though, and they belong in their own work, not in a rename. The equals("yes") checks stay exact and case-sensitive, matching the success handler, so "Yes" still selects the small frame.

Other code that still uses the old names needs a search: activities, helpers, and wherever remote config fills these statics. A test should pin down a few things. On a help-screen load failure with showMoreAppNativeBannerHelp set to "yes" and a non-empty list, the more-apps path is taken. On the language screen, languageNativeBigNativeShow set to "yes" selects bigNativeFrame and any other value selects smallNativeFrame.